When the record file for progress exists but cannot be read, for example when its first line is not a number, loading the record returns 1 and the player appears to lose the progress already stored in the database. An unreadable file should leave the stored progress in force, and the file should stay in place. Reading the record should also release the database cursors and the file reader it opens.

Right now `loadRecordFromFile` starts `result` at 1. When it reads the table directly, it walks the cursor and returns the stored value. When the file path is taken, it reads the first line, parses it, saves it to the database and deletes the file. Any exception outside the `sqlResult` lookup lands in an empty outer catch, so `result` keeps its initial 1 and the stored progress is ignored. In the test, a file containing "no number" should give back 35, which is the value already in the table, not 1. I want the outer catch to open `MainMenuActivity.mySqlDB` if it is null, run the same `sql` query and take the stored value. That keeps 1 only for the case where the table has no row, and I'll reword the method's comment to say so. I'm not adding a special check for non-numeric lines. A null line or a parse failure already throws, so the catch covers both, and the file is still left in place because `file.delete()` is never reached.

While I'm in this method I'll close every cursor it opens: the early-return one, the one that reads `sqlResult`, and the new one in the catch. I'll also move `br.close()` ahead of `Integer.parseInt`, so a bad line no longer leaves the reader open. The test should pin down that a malformed file returns the stored value, that the level the game uses afterwards matches it, and that the file still exists.